The channel selection screen breaks on some inputs instead of reporting a clean outcome to the game. A payment request with an amount that is not a plain number, such as "4,99", crashes rather than failing normally. Choosing paymentwall without product info crashes when the channel lists no products. When loading pay methods fails, the failure or timeout is reported from a background thread rather than the main thread. Each case should end with the normal result callback (failure for a bad amount), leaving the game's own screen on top, so integrators get a predictable result instead of a crash.

The pay entry check currently calls Double.valueOf(amount) first and only then CryptoUtil.isInvalid. An amount like "4,99" makes Double.valueOf throw a NumberFormatException before the validity check can reject it, so finishFailed is never reached. Swapping the order lets isInvalid run on the raw string and short-circuit, so parsing only happens for amounts that pass it. I expect isInvalid to reject such strings. Putting a try/catch around the parse would also work, but the existing check is already there for this purpose and is simply in the wrong position. The comment should match, using "4,99" as the example instead of "-1.5". The zero and negative cases still fail through the `<= 0.0` comparison, and a null payload still fails.

In the paymentwall branch without product info, info.products.get(0) assumes a non-empty list. A null or empty list throws. I guard the lookup so amount is only taken from the first product when one exists. Otherwise amount keeps its earlier value and the paymentwall page still opens. How that page handles a missing amount probably still needs a look. The providers in other files that returned null for missing products now return empty lists, so both null and empty are worth guarding here.

In the fetch task, doInBackground calls finishTimeout or finishFailed directly on the worker thread. Those finish the activity and report results, so they belong on the main thread. I wrap them in activity.runOnUiThread, capturing the exception as final, and keep returning false so onPostExecute draws nothing. The test should call pay with "4,99", wait, and assert that a second failure result of 1 arrives and that the game's MainActivity is on top, meaning no crash and no pay methods fetched.